When a stock-return request fails, the failure Toast appears, but the error sound that should follow never plays. The HTTP callback thread also stays blocked afterwards. The failure message should show on screen, the error sound should play right after it, and the callback should finish normally.

In the failure branch of PrdRetStockCallback, the code calls Looper.prepare() on the HTTP callback thread so it can show a Toast, then calls Looper.loop(). loop() does not return in normal flow, so the MediaPlayer.create for R.raw.error after it is never reached. Any later start of mp is skipped as well, and the callback thread is held for good. Sibling callbacks such as ShelfDwnCallback, MrbResultCallback and STKMisSubmitCallback have the same pattern. I'm moving all of them to one approach.

Rather than keep a private Looper on the worker thread, I'll post just the Toast to the UI thread with activity.runOnUiThread. That thread already has a Looper, and the worker continues straight on to create the error player. The Toast code now sits inside a lambda, so msg has to be effectively final, and I still need to check that here.

The success branch hands items to listHandler with what 0 and stays as it is. I should also confirm that mp is started further down, because that start now actually runs. A test should pin down that a failed result shows the Toast, plays the error sound and lets the callback return.